When game account details are sent to the remote tool service, the connection code writes the full account payload to the application log. Several branches do this: the list-based send, the empty-account send, the single-account send, and a start-mode message that serialises the whole account object. Account contents such as credentials and user info should not end up in device logs, which are easy to collect and share. The logs should still show which branch ran and the start mode, so support can follow the flow. The sending behaviour must not change.

In ConnectionHelper, each path that builds a TypeAccountData, serialises it with a GsonBuilder that has HTML escaping disabled, and hands it to SendGameAccountToServer also logs that plaintext JSON through GSLog.info. The encrypted form is what goes over the wire, so these logs are the one place where the plaintext leaves memory. The payload is whatever GameAccountInfo carries, either a list or a single entry, so account fields are written out on every launch. A separate else branch, for start modes 1, 2, 8, 4 and 5, goes further and calls GsonUtil.ToJsonString on the raw gameAccountInfo just to log it.

The cause is simply that the log lines include the serialised payload. Each line joins a tag ("account INFO 0", "00", "000", "0000", and the plain "account startmode") with the JSON and the start mode. The tags are what tell the branches apart, and the start mode is the useful bit of state, so I want to keep both and drop only the serialised payload.

I could move the payload logging behind a debug flag, or mask fields inside GameAccountInfo before logging, but I don't know which fields are sensitive. Masking would also have to keep up with every change to that class. A debug gate still leaves the payload in any build where the gate is on. Removing the JSON from the message is the smallest change and can't leak new fields later. In the start-mode branch this also drops a serialisation call whose only use was the log, which saves a bit of work. I leave jsonData itself alone because encryptAES still needs it.

Nothing about the send should change: the same data objects are built, the same JSON is encrypted, and the same GameAccountHandler arguments are passed. A null gameAccountInfo doesn't matter here, because the start-mode log no longer touches the object. The early return on a null info in the single-account path stays. I should probably search the rest of the project for other places that log GameAccountInfo or the account JSON, such as GameAccountHandler or SendGameAccountToServer, because fixing only this file would leave the same data visible elsewhere. I'll check that as a follow-up rather than assume it's clean.

For tests, the useful check is that a send through each branch gives log output that contains the tag and the start mode but none of the account field values from a test GameAccountInfo. A second check should confirm the encrypted payload passed to SendGameAccountToServer is the same as before for the same input, so the log cleanup has not changed what the server receives.